The password-change dialog in the settings screen passes a bare `1` as the duration to every `Toast.makeText` call. That covers the empty old password, wrong old password, empty new password, empty confirmation, mismatch and success messages. Android lint flags this, and a reader cannot tell what duration is meant without knowing the framework's internal values. I want these calls to use the framework's named duration constant, so the intent is clear and the warnings go away. The messages must keep showing for exactly as long as they do today.

In the click handler of the change-password dialog, the code reads the stored password from shared preferences and walks through a chain of checks on the three edit fields. On each failure it colours the relevant label red, or resets the others to white, and shows a toast with one of the `setting_*` strings. When every check passes, it stores the new value, commits, shows a success toast and sets `isModify`. Every one of those toasts passes the integer literal `1` as its duration.

`Toast.makeText` expects its duration as one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants. The parameter is annotated so that lint reports a raw integer as a wrong constant. `1` happens to be the value of `LENGTH_LONG`, so the app works, but the literal hides that. It also leaves a reader wondering whether a length in seconds was meant. The fix is to pass `Toast.LENGTH_LONG` in each of the six calls. That keeps the current display time exactly. Switching to `LENGTH_SHORT` would look tidier but would quietly shorten messages users may rely on to read the error. I could also route everything through a small helper that shows a long toast. That would touch more structure than a warning cleanup deserves, and this handler is a flat if/else chain where the direct call reads fine.

Nothing else in the handler changes: the conditions, the label colours, the string resources and the preference writes stay as they are. The same literal-duration pattern probably exists in other activities too, and those other call sites still need a look so the cleanup is consistent across the project.

Since the compiled value is identical, there is no behavioural edge case to handle. The one thing a test or manual check should confirm is that each branch still shows its own message with the long duration. It should also confirm that the success branch still saves the password and sets `isModify`. A lint run afterwards should show no wrong-constant warning for these toasts.